The checksum handling for save data is copied by hand into both the full save slot and the quick save slot. Each class repeats the verify-on-load and recompute-on-save logic itself, and the quick save slot reaches into the save slot's raw checksum routine. The two slot types should share one checksum behaviour so that they cannot drift apart when it changes.

Right now the SaveSlot constructor computes calcChecksum over the byte array, reads the stored int32 at byte 0, and prints "WARNING: checksum mismatch" when they differ. Its serialisation path packs split_data with packBits, recomputes the checksum and writes it back at byte 0. QuickSaveSlot repeats both sequences almost line for line, calling SaveSlot.calcChecksum directly because it is package-visible. That is duplicated knowledge of where the checksum lives and how it is applied.

I'll pull the two operations into static helpers on SaveSlot: verifyChecksum for the load side and packWithChecksum for the save side. Both classes call them, and calcChecksum becomes private, so outside code can no longer reach the raw sum. The other option is a common base class, but the two slots share only these two steps, so static helpers are lighter. The behaviour has to stay byte-identical. A mismatch still only warns and does not throw. calcChecksum still starts at offset 4, so the stored checksum is left out of its own sum. Any other callers of calcChecksum in the package probably exist and still need a look before I make it private. A test should round-trip both slot types and check that the first four bytes equal the sum of the following int32 words, and that a corrupted checksum still triggers the warning without failing.